The course overview screen's code has accumulated noise. Every view lookup carries an explicit cast that the compiler no longer needs. Some values are assigned to one-shot temporaries that are used only once. A few names are unclear, such as `source_name` and `intent1`. This makes the fragment harder to read and out of step with the cleanup happening across the other screens. I want the overview fragment tidied to the same style, with clearer names and no redundant casts or temporaries. Its behaviour must stay exactly the same: the buttons, the title, description and source texts, and the click handling.

The overview fragment looks up its views with `view.findViewById` and casts each result by hand to `Button` or `TextView`. This applies to `bt_preview`, `bt_instructor`, `tv_title`, `tv_description` and `tv_source`. Since `findViewById` is generic, those casts are redundant and only add clutter. Elsewhere the same kind of cleanup is going on, in the adapter, the main activity, the search fragment and the course fragment, where casts are being dropped and terse names like `q`, `clss`, `vh` and `b` are being spelled out. This fragment should match.

Beyond the casts, there are small readability issues. The title is read into a local `title` that exists only to be passed to `HtmlUtils.htmlToSpanned`. The description's built string is converted into a `Spanned htmlSpan` that is likewise used once. I plan to inline both conversions straight into `setText`. That also makes the `android.text.Spanned` import unused, so it goes. The source label variable `source_name` uses snake_case, unlike the rest of the file, so I'll call it `sourceLabel`. In `onClick`, the `R.id.image` branch builds an `intent1`, named only to avoid clashing with the earlier `intent`. `imageIntent` says what it is.

I'm deliberately not restructuring anything else. Several other changes suggest themselves, such as pulling the repeated `setTag(item.url)` and `setOnClickListener(this)` into a helper, or reworking the `StringBuilder` that joins subtitle and description. Those would mix behavioural risk into what should be a pure rename-and-simplify pass. The preview button still stays INVISIBLE without an intent, and the instructor button still behaves as before. The source link still prefers the homepage over the source URL. I won't touch any of that logic.

Edge cases are only about preserving semantics. Inlining `item.getTitle()` into the `htmlToSpanned` call evaluates it exactly once, in the same order, so nothing changes. The same holds for `sb.toString()`. Renaming locals inside `switch` cases needs care, because Java `switch` cases share one scope. `imageIntent` must not collide with the `intent` declared in an earlier case. The new name avoids that just as `intent1` did. Removing the `Spanned` import is only fine if nothing else in the file references that type. I should confirm this before compiling.

There is no new behaviour to test, so the point is to confirm nothing regressed. A test, or a quick manual run, should check a few things on the overview page. The title and description still render their HTML and open `item.url` on click. The source view shows the "courses by" prefix and the provider name on two lines, with the logo on the right. Tapping the image still launches the image screen with the `"image"` extra taken from the view's tag. A clean compile with no unused-import warnings confirms the rest.